The card transfer confirmation screen misbehaves in three ways. If the card image fails to load, the image stays blank instead of showing the default card picture. If the confirmation data request fails, the loading overlay stays up and the user gets no message. And for times-only card types, the times row gets the middle-row background even though no money row sits above it, so the table's top corners look wrong. Error states should be visible and recoverable, and the table should render correctly for every card type.

The card image request's error listener is empty, so a failed load leaves nothing in the image slot. I want it to set a bitmap decoded from R.drawable.card_default, the same fallback users would expect. The data request's error listener only logs via Log.e. I want it to call hideBgView() first so the overlay goes away, then show a DialogHelper prompt built from R.string.prompt, R.string.load_data_error_text and R.string.confirm. That is probably the dialog pattern used elsewhere in the project, but I still need to confirm the arguments match its signature. Error.getMessage() can be null, and Log.e may not accept a null message; I should check that separately.

For the table, the times row currently picks the top-corner background only when totalMoney==0. That assumes a money row exists whenever totalMoney is nonzero. That fails for card types that don't carry money, where a leftover totalMoney value still routes the row to the middle background. I could base the condition on whether the money row was actually added, but that logic lives elsewhere in the method. So I'll widen the condition to add the case where cardType is none of CARD_TYPE_MONEY_AND_TIMES_B, _K or _K_B. I'll also update the comment.

The cases a test should pin down are these. A times-only card with nonzero totalMoney gets the top background. A money-and-times card with nonzero money gets the middle one. A zero-money combined card gets the top one. A simulated network failure should show the dialog and hide the overlay.